The setting-module view models no longer compile against the shared base classes. Those classes now expect the title resource id to come from a method override. They also expect CustomTitleData to take a centre-title field and a listener under new parameter names. Bring SettingViewModel and its siblings back in line so the screens build and titles render.

SettingViewModel supplies its title through an overridden `titleId` property whose getter returns `SettingResourceIds.string.setting`. Its `getCustomTitleData` sets `titleField` from `getString(titleId)` and builds `CustomTitleData(titleField = ..., safeListener = ...)`. The base contract has probably moved to a `getTitleId()` function, and CustomTitleData now seems to name its arguments `centerTitle` and `listener`. So the property override and the old named arguments no longer match. I'll turn the property into `override fun getTitleId(): Int` with the same resource and pass `centerTitle = titleField, listener = safeListener`. Renaming the parameters back in the shared model would ripple into the other modules that already use the new names.

ReplacePhoneViewModel needs the same title override. Its `phoneNumber` gets an explicit `StringObservableField` type. Elsewhere, RevealPdfFragment calls `initPdf` with `url =` now. Other CommonViewModel and BaseViewModel subclasses probably still need a look. A test should check that the title text resolves to the setting string and that the safe listener still reaches the title bar.